The month calendar views are hard to follow and hard to theme. In the newer month view, the per-day array called "hours" actually holds money amounts, the text-size flag really means "landscape, show both values on one line", and a pending flag's name does not say what it tracks. Badge text in both month views, and the week-number text in the older one, use hard-coded colours rather than the views' shared colour values. Please make the names match what they hold and take these colours from the shared values. Totals, layout and badges should look the same as today.

Today the newer month view keeps a set of per-day arrays sized 32, indexed by day of month. One of them, dayHours, is filled in the load loop with ts.cost from each TimeStampData, but only when both startTime and endTime are above zero. Later drawDayAmounts rounds that value with Math.round and puts MyApp.currencySymbol in front of it. So the array has never held hours. It holds money, and the name misleads anyone reading the code, including the debug log line, which prints it next to dayMillis.

The boolean handed from drawDay into drawEntryCount and drawDayAmounts is called useExpandedTextSize. Its only visible effect is in drawDayAmounts, and the comment there already says what it means: "Landscape shows both values on one line." When it is true the duration and the amount are joined with ", " on one line. Otherwise they go on separate lines. I am renaming it landscape on drawDay and on both helpers so the signatures say what the caller decides. drawEntryCount takes the flag but, as far as I can see, does not branch on it. I am keeping the parameter anyway so all three signatures stay the same shape.

I am also renaming loadPending to tapPending. The old name suggests a data load, and I need to check every place that reads or writes it so that each one moves to the new name and none is left behind. A plain rename keeps the field's meaning. The only thing that changes is the label.

On colour, drawEntryCount sets the badge text to the literal 0xFFFFFFFF. The older month view does the same, and it also draws week numbers in a fixed 0xff595959. I want these to use whiteColor and primaryTextColor, so the views follow whatever colour values the rest of the view already uses. I need to confirm that whiteColor is a field both classes can reach and that primaryTextColor exists in the older view. If whiteColor resolves to opaque white, the badge looks the same. The week-number colour may shift slightly if primaryTextColor differs from the grey it replaces. The badge background colours stay literal for now, and I am not touching the other fills such as 0xFFEEEEEE.

I am deliberately not changing behaviour. An entry still counts towards the day's entry count even if it has no end time, and only complete entries add amount and duration. The -1 and -2 markers in dayEntryIds keep their meaning. The day index arithmetic, julianDay - firstJulianDay + 1, still assumes cells inside the current month, so it stays within 1..31 of a 32-slot array. drawDayAmounts still draws only when either dayMillis or the amount is non-zero. That means a day with zero duration but a non-zero cost still shows a figure, and so does a negative cost, because the check is != 0.0, not > 0.

A test should pin down the load rules and the output text. A day with one complete entry and one open-ended entry should show a count of two, but only the complete entry's cost and duration in its totals. The amount string should be the currency symbol followed by the rounded value, for example 2.5 rounding up under Math.round. In landscape the duration and amount appear as one comma-joined line, and in portrait as separate lines. A rendering check should confirm that badge text is drawn with whiteColor and week numbers with primaryTextColor.